The mod currently registers only the Obedience status effect. Two new infection mechanics, Hemolysis and Holy, need to exist as proper mob effects. Other code can then apply them, players can see them, and commands can refer to them by the ids "hemolysis" and "holy".

Right now ModEffects holds a single RegistryObject, OBEDIENCE, registered on the MOB_EFFECTS deferred register. The new Hemolysis and Holy mechanics need their own effects. There are also matching damage types alongside them: hemolysis and holy_infection in ModDamageTypes. PhayriosisCompat.isUnattributedAuraDamage excludes both damage types so they are never mistaken for scripted aura damage. Nothing can hold or tick these effects until they are registered. I follow the existing pattern: one public static final RegistryObject<MobEffect> per effect, each registered with its effect class's constructor reference. The effect ids are "hemolysis" and "holy". I give the holy effect the shorter name rather than reusing "holy_infection", which is the damage-type id.

The effect classes HemolysisMobEffect and HolyMobEffect still need to be written. Their behaviour probably involves dealing damage through the new damage types, and that still needs a look. Language keys and effect icons for both ids also have to exist. A test should confirm that both effects resolve from the registry under their ids, and that applying each one to an entity works without errors.